The marker and overlay list adapter is hard to read and easy to get wrong. The row holder's fields have names that say nothing about what they show: "subtitle", "time", "day", "artist image", "primary" and "secondary" button. Local names such as goData, pos, p_ and pl are just as vague. Some constructor parameters are called folder or sessionManager when they hold a group member or a view binding. The class comment names the wrong overlay row type. Every name should say what the thing holds, and the list must look and behave exactly as it does now.

The adapter serves two modes. In marker mode it binds GroupMember rows through ItemViewHolder. In overlay mode it binds KmlItem rows through OverlayViewHolder and its ItemOverlayBinding. In the marker bind, subtitleText gets the distance string, for example "100m", "109yd" or "328ft" for 100 metres. timeText gets "Near …" for the nearest feature. dayText gets the composed message with emoji, status, battery and satellite suffixes. artistImage gets the beacon or place icon. primaryButton is wired to ClickHandler kind 1 and is restyled for the rally point. secondaryButton shows the selection state and uses VisibilityToggleListener. None of these names describes its job, so anyone reading the payload path has to cross-check the full bind to learn what dayText means.

Nothing is broken at runtime. The problem is that these names probably date from an unrelated screen layout and were never fitted to this one. The same drift shows elsewhere. The class comment says OverlayListItem, but the code casts to KmlItem. ClickHandler and VisibilityToggleListener take a GroupMember under the parameter name folder. OverlayViewHolder calls its binding sessionManager. A comment in ItemClickListener names an unclear identifier instead of NoWhenBranchMatchedException, which is what that code actually throws.

I'm renaming the holder properties after their content: distanceText, nearestText, messageText, markerIcon, navigateButton and visibilityButton. "Navigate" for the kind-1 button is my reading of its rally-point icon. I still need to confirm it against what ClickHandler does for kind 1. The view IDs stay as they are (R.id.subtitle, startTime, day, image_vectorized2, state0, state1). Renaming the IDs would spread the change into layout XML and anything else that looks up those IDs, and only the Kotlin-side names are confusing. Inside the adapter, goData becomes overlay, pos becomes row, and the payload loop's p_ and pl become payload and key. I also rename dayVisibility to messageVisibility, the constructor parameters, and the stale comments. I'm not restructuring the duplicated formatting between onBindViewHolder and the payload overload. That would be a behaviour-adjacent change and belongs in a separate step.

The main risk is missing a reference. Two paths write the same views: the full bind, and the payload bind for the "distance", "nearest" and "message" keys. Both must move to the new names together. ItemViewHolder is Kotlin, so any Java caller reaches these fields through generated getters such as getSubtitleText. I need to search the project for those getters and any remaining uses of the old property names. The compiler will catch most of them, but only if every module is built.

The renames must keep all logic the same. That includes the comparisons that skip a set when the text is unchanged and the check that hides the message line when both the text and the emoji are empty. It also includes the rule that hides the visibility button for "rallypoint" and any id starting with "wp_", and the reset of icon and colours on recycled rows. The overlay branch must keep its 32 px indent per depth level, which is dropped for search results. It must also keep the listener-null-then-set order on the checkbox and the slider reset to 1.0 after its listeners are cleared.

Tests should pin the observable output rather than the names. Given a member at 100 metres, the distance view reads "100m", "109yd" or "328ft" depending on the unit. A "distance" payload produces the same text as a full bind. A member with an empty message and no emoji hides the message view. The rally point hides the visibility button and shows the location icon, and a later non-rally bind on the same holder clears that styling. Overlay rows still indent by depth only when the query is empty.